The mini-app audio plugin reads everything it needs from the incoming H5 bridge event through single-letter accessors: d() for the action, k() for the parameter object and i() for the page. These names tell a reader nothing about what they return. The same calls appear across the other bridge plugins in the project, including the HTTP request, image-info, Nuva bridge and mPaaS JS API plugins. The event type should be read through its descriptive accessors, so the plugins read clearly and agree with one another. Audio behaviour must stay exactly as it is.

Today the audio plugin's handleEvent keeps the event and bridge context in fields and reads the action with event.d() before switching on it. setSrc, setAutoPlay, setLoop and seekTo each read their parameter object with event.k(). The two callbacks that push state back to the page read the page from mCurrentEvent with i(). From how they are used, d() plainly returns the action string, k() the JSONObject of parameters and i() the H5Page. The problem is only readability and consistency. Nothing in the audio logic is wrong.

H5Event also exposes getAction(), getParam(), getH5page(), getActivity() and getTarget(). The other plugins that change alongside this one already switch to those names. In those plugins h() becomes getActivity() and g() becomes getTarget(), which fits the same pattern. I am swapping each short call for its named form and leaving everything else alone. I am not adding a local helper or wrapper around the event. That would add indirection for no gain when the event type already has clear methods. The audio plugin never calls h() or g(), so only d(), k() and i() need replacing here.

Behaviour has to stay identical, so I am counting on the named accessors returning the same values as the short ones. That seems very likely, since other plugins treat them as one-for-one swaps, but it is worth a quick check on H5Event before relying on it. The edge cases the comments describe must survive. A null action still throws a NullPointerException in the string switch, which is caught and falls through to the base handler. A missing or non-"true" autoplay or loop value still disables the feature. startTime is still multiplied by 1000 and truncated. The null checks on mCurrentEvent and on the page in the callbacks stay in place.

Any remaining d(), k() or i() calls elsewhere in the project should be hunted down too, so the codebase stays uniform. A test should drive handleEvent with a mocked event and confirm the same results as before. The src, autoplay, loop and seek position values should be read correctly, a null action should reach the base handler, and the callbacks should do nothing when there is no current event or no page.